The room picker's checked rooms get lost when another room list is built. Today the checked/unchecked state lives in one map that every room list shares, and building any new list resets it to all unchecked. If the planning or info screen builds a second, shorter list, the first screen forgets what the user ticked. Its rows then show as unchecked and its confirm button reads the wrong selection. Each room list should keep its own ticks, no matter what other lists are created.

FunctionAdapter keeps checkedStates as a static HashMap, so every instance shares it. The constructor fills a fresh all-false map and replaces the shared one. That wipes the state any earlier adapter reads through the static getCheckStates(). setCheckStates likewise swaps the map for all instances. HouseFunctionActivity writes ticks into FunctionAdapter.getCheckStates() in its row click handler and reads the same map back when confirming. SelectInfoActivity writes into it too. So as soon as some other screen constructs its own FunctionAdapter, the earlier screen's ticks and its confirm result come from the newer list. That list may also be shorter, so the keys don't line up.

The fix is to make checkedStates an instance field and getCheckStates() an instance method, with setCheckStates assigning this.checkedStates. I could instead keep the static map and re-seed it per screen, or key it by screen. Both keep the coupling and are fragile. A per-instance map matches how the callers already hold their own adapter. With the getter no longer static, the call sites must change: HouseFunctionActivity uses its adapter field in both the click handler and the confirm loop, and SelectInfoActivity uses functionAdapter. Other callers of the static getter probably exist and still need checking, since they will no longer compile.

The test should build an adapter with three rooms and tick position 2 through its map. Then it builds a second, one-item adapter. Then it asks the first adapter for row 2's view and asserts that the title is 书房 and that cb_status is still checked. That pins down both the independence of the maps and that getView reads the instance's own state.